The adapter items extend a framework base class named a_2. They set a field called a and override a method called a. Nobody can tell from those names that they hold a view-type id and build the row view. That makes the items hard to read and to extend. I want the base class and both members to have meaningful names everywhere.

StoreCardItem extends a_2<MStore>. An instance initializer sets the inherited field a to 8068, and the class overrides a(Context, View). That override inflates a StoreShareHolder view when convertView is null. The sibling items follow the same pattern with their own ids, so the opaque names repeat across the whole adapter package. The framework class is probably being renamed to AdapterItem, with the field becoming viewType and the method becoming createView. If so, every subclass must move together, because a stale extends clause or a leftover @Override of a() will no longer compile.

I keep the change purely nominal. The 8068 id, the holder used and the null-convertView check all stay the same. A subclass-side alias would not help, because it leaves the base contract unreadable. I still need to check that the adapter that dispatches on the type id and calls the view factory uses the new names. A test should confirm that the item's viewType is still 8068 and that createView returns a StoreShareHolder view.